Java code that configures a doorbell through its builder cannot set or read partitionId, ownerId, mode, avatar or lastUpdated as plain public fields. The builder should expose these as ordinary Java fields, so Java callers can use direct field access like Kotlin callers do.

DoorBellBuilder is an open Kotlin class. Today its settings are normal Kotlin properties, so from Java they exist only as getPartitionId/setPartitionId-style accessors over private backing fields. Java callers that write builder.partitionId = ... or read builder.mode will not compile. The simplest fix is to annotate those properties with @JvmField. The properties themselves are final even though the class is open, so the annotation is allowed. The defaults stay as they are: "-1", null, 0, null and 0L. ownerId becomes a nullable java.lang.Long field.

I leave camera alone. It is lateinit, which already exposes its backing field publicly, and @JvmField cannot be combined with lateinit. I also leave migrationState as a property, because Java callers can reach it through the string-accepting setMigrationState overload next to it. It is probably worth checking whether any Java code still calls the old getters or setters on the annotated properties, because those accessors go away. A test should set each field directly from Java, build, and confirm the values carry through. It should also check that the defaults hold when nothing is set.